If a user signs out while the profile refresh is still waiting on the backend, the refresh finishes and saves that user again, which quietly signs them back in. A refresh that completes after sign-out must leave the user signed out.

Today `refresh()` takes the current `user`, suspends on `Api.get("user", ...)`, and then passes the parsed `UserEntity` straight to `saveUser`. Since the function suspends, `user` can be cleared while the network call is in flight. When the response comes back, `saveUser` persists the fetched user to `MmkvUtils` anyway, which restores a session the user just ended. The root cause is that nothing is checked after the await.

My fix is to capture the user before the request and then compare `user?.id` with the captured id once the response arrives. I only save when they still match. This covers sign-out, where `user` becomes null, and also an account switch during the request, where the id differs. I considered cancelling the coroutine when signing out, but that means changes at every call site, while a guard inside the function is local and reliable. A test should suspend the fake API, clear the user, resume it, and assert that `user` stays null.